The static flag `Talviza.updateFlag` has a name that says nothing about its job. Every routine clears it to stop the current actor from planning a route this tick. Anyone reading the AI and scene handlers has to work that out from each call site. The flag needs a name that states what clearing it means.

Right now every routine handler sets `Talviza.updateFlag = false` when it wants the current actor to hold still this tick. That happens when the actor isn't `selected`, during dialogue waits that bump `delay` up to 20, when `SceneDirector.waitCounter` is under 40, and during stage-5 pauses in `CloisterScene`. In `SpriteTickHandler` it also happens when the incremented `speedX` masked with `coins` is 0. The assignment is often paired with `Talviza.clearRoute()`. The name "update" is misleading, because setting it false leaves the rest of the tick running. What it probably controls is whether route planning may happen for the actor, so `mayPlanRoute` reads correctly at each call site.

This is a pure rename. I'm not changing any values or adding logic. The declaration in `Talviza` and whatever reads the flag, probably in the route-planning code, have to be renamed too, and I still need to find those readers. Every writer across the handlers changes in the same pass. No new test is needed beyond confirming that the build compiles and actor movement behaves the same.